The load command has its own command interface, a load() method and its own dialog and controller helpers. The other menu handlers are moving to one common action interface. It should be invokable the same way as the rest, without changing what loading does.

Today LoadCommand implements Command and exposes load(). That method shows the "Xin chờ.." wait dialog through DialogHelper. It then calls gameOver on GameController.getHolder() with the value of the item at state.cursor.slot and the constant 3. The sibling handlers (SetActiveCommand, Sender, SellAction, Presenter and others) are all being moved onto the shared Action interface from the action package, with execute() as the entry point. So I'm renaming load() to execute() and implementing that interface. I'm not keeping a per-command interface, because that would leave the invoker special-casing this class.

The state becomes a SelectionState. The selected item is read as state.next.items[state.next.selectedIndex].id. The dialog goes through MainCanvas.showDialog, and the controller is reached through getInstance(). The dialog must still come before the index lookup. That keeps the documented behaviour: an out-of-range index throws only after the wait dialog appears.

Constructor callers and anything still calling load() probably need updating, and I still need to check them. A test should check three things. First, execute() shows the dialog. Second, it then sends gameOver with the selected item's id and 3. Third, a bad index throws after the dialog is shown.